The thumb hit-test in RangeSeekBar has unclear parameter names. `val` hides the fact that it is a horizontal touch coordinate in pixels, and `minOrMax` is wrong because the same parameter can also select the middle thumb. Anyone reading the hit logic, which already carries a side effect and offsets for extended mode, has to work out what each argument means. The names should say what the arguments are, and behaviour must not change.

`isThumbHit` takes a float and a `Thumb`. The float is compared against `normalizedToPixel(...)` results and against `minAreaX` and `maxAreaX`, so it is a pixel x coordinate of the touch. Calling it `val` reads like a normalized value, and the neighbouring code converts between normalized and pixel space all the time, so that reading is a real trap. The second parameter is checked against `Thumb.MIN`, `Thumb.MAX` and `Thumb.MIDDLE`, so `minOrMax` is simply false for the middle case. I am renaming them to `touchX` and `thumb`. I am not adding comments and leaving the old names, because a comment can drift from the code, while the name appears at every place the value is used.

This is a pure rename inside a private method, so the signature seen by callers is unchanged and no call site needs editing. I still want to check that nothing else in the method, including the part that refreshes `normalizedSpan` and computes `slack` and `thumbShift`, refers to `val` or `minOrMax` and would otherwise be left pointing at a name that no longer exists. The comparisons stay as they are: `<= slack` for the min and max thumbs, and for the middle thumb strict `> 0` in extended mode and `> shift` outside it. No new test is needed beyond confirming that it compiles and that existing hit-test behaviour for all three thumbs is unchanged.